The Robolectric UI tests are split across several base classes: guest, member and store-session ones. Each has its own launch, pause, settle and click helpers, and some tests keep private copies of helpers such as the one that opens the activity another one started. As a result, the feedback tests differ from the wallet, earn and store-home tests in how they start the app, tap views, wait for dialogs and read toasts. I want every test to use one shared base with one vocabulary, so that writing and reading tests is uniform. The tests should check exactly what they check today.

FeedbackTest extends GuestTestBase. It calls launch() to start as a guest, settle() inside the scroll loop in waitShown0, and pause() before tapping rows or the bottom bar of MyFeedbackActivity. It taps the bottom bar with a bare performClick. It reads toasts straight from ShadowToast. It waits for the "error_type" fragment by tag and then fetches it with dialog(form, tag). It also defines its own static opened(from, type). That helper takes the next started intent, asserts that it exists and names the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). WalletTest and EarnTest use MemberTestBase, and StoreHomeTest uses StoreSession. Each of those uses its own spellings (tap, pace, find, started), so the same idea is written three or four ways.

The cause is simply that the bases grew side by side. I am moving all of them onto a single shared base. FeedbackTest then extends that base and uses its names: launchAsGuest() to start as a guest, launch(type, intent) to build an activity and keep its controller, click(view) for taps, toast() for the latest toast, and awaitDialog(activity, tag) for the wait-then-fetch on a fragment dialog. The local opened() goes away because the shared base supplies it. It has to keep the same contract: fail if nothing was started, check the component class name, and return a set-up controller. storyReportTakesAStoryFromLibraryOrViewedAndAChapter and detailShowsSupportReplyAndTakesTheUsersReply depend on that contract.

I drop the explicit pause() calls before clicks instead of porting them. The pause probably existed to get past the app's double-tap guard between quick clicks. It belongs inside the shared click helper, not sprinkled through tests, so I need to confirm that click(view) and click(root, text) in the new base advance the clock enough. If they don't, the first tap on ll_bottom or on a feedback row could be swallowed. For the same reason, the bare performClick on ll_bottom becomes click(view). The submit buttons still use performClick, as they already did.

In waitShown0, settle() becomes advance(100), both before counting rows and after each scrollToPosition. That keeps the loop driving the main looper forward while the presenter's network reply arrives. The waitFor around it still bounds the wait. The toast comparison in readerBugReportSendsTheChosenCategory currently wraps the toast in String.valueOf. Using "Book not found".equals(toast()) keeps null harmless while no toast has appeared yet, as long as toast() returns a String or null, which I should check. awaitDialog must wait on the fragment tag just as the removed waitFor did. The two report tests click "Missing Content" right after it returns, and in bookErrorReportFromBookDetailCarriesBookAndType the chosen type is then asserted from error_type_text.

Alongside this, the imports for Robolectric and ShadowToast become unused and go. The other tests that share the old bases (wallet, earn, store home, and others not in view here) move to the shared base in the same pass, so the old bases can then be retired. EarnTest also needs to reset the server clock shift after each test, because the shared base may not do that.

The assertions themselves stay as they are: the server State entries from mine() and last(), content, parent, cid and type, the exact toast texts "Submitted successfully", "Describe the problem you met", "Please select" and "Book not found", isFinishing checks, and the unchanged count after refused submissions. If the suite passes with only the helper calls changed, the shared base reproduces the timing and navigation the old ones gave. If a test fails, the likeliest suspect is the click pacing or opened().